The download screen should no longer have a "select all" action. Today that button selects every download by writing into the cache screen's shared static selection list. The two screens end up sharing and overwriting each other's selection state. On this screen, selecting and deleting items should only work through the remaining controls.

Right now, setup in DownloadTestActivity registers a click listener on R.id.download_select_all. Its branch in the click switch takes DownloadCacheTestActivity.arrayList and decides "all selected" only by comparing that list's size with adapter.getDataList().size(). It then clears the list and, if not everything was selected, refills it with every bean id. After that it rewrites the download_delete label as "删除(n)" and calls notifyDataSetChanged. The size-only check is fragile. If the static list holds the same number of ids left over from the cache screen, it counts as "all selected" and the tap just clears it. It also clears whatever the other screen had selected.

I'm removing the feature instead of patching the check. I drop both the listener registration and the switch case, so the edit, pause/resume-all and delete branches stay as they are. Without this code the ArrayList import has no use, so it goes too. I still need to look at the layout. If the download_select_all view stays there, it becomes a button that does nothing, and something else may refer to it. A test should check that tapping edit and selecting single items still updates the delete count, and that delete removes exactly those items.